In HomeActivityTest, the check that the share dialog closes after the share row is clicked uses a negated assertTrue. That reads awkwardly and gives a poor failure message. The check should state directly that the dialog is not showing, with the same behaviour.

Right now the test clicks `ViewIds.rl_share` on the dialog, calls `assertShared()`, and then asserts `!dialog.isShowing()` through `assertTrue`. It works, but the negation sits inside the argument, so it is easy to misread. If it fails, JUnit only reports a bare AssertionError with nothing that says the dialog stayed open. Using `assertFalse(dialog.isShowing())` states the expectation directly. It checks the same condition, so it passes and fails in exactly the same cases.

This needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNotNull`, `assertSame` and `assertTrue` imports. The other imports stay as they are. I'm leaving the rest of the test alone, including the later exit-dialog rate-us check. This is a readability cleanup only. No new test is needed, because the existing assertion still pins down that the share click dismisses the dialog.